The dashboard code no longer builds against the reworked quota repository and dashboard item model. It needs to work with them again. The storage card must keep showing the current quota and the suspension notice, and each item's title must appear as readable text.

Today `onBindViewHolder` handles type 4 by calling `quotaRepository.getQuota()` at bind time and passing the result to `bindQuota`. The quota repository now seems to expose the quota as a property instead of a getter method, probably because it was reworked in Kotlin, so the call has to become `quotaRepository.quota`. I keep the read at bind time on purpose. The comment says the quota comes from the repository and not from the model given to `updateDashboard`, and `DashAdapterDataCreator` needs the same switch in both of its reads. In `setInfo`, `name.text = item.title` stops working because the title is probably a string resource id now (the builder takes `R.string.dashboard_screen__storage`), and `text` expects a CharSequence.

I use `name.setText(item.title)` for the title. With an Int argument it resolves the resource, so the view shows the localized string. Converting the id to a string would show the raw number. `date.text` still takes the description, which I assume stays a CharSequence. The negative `diskQuota` suspension path is untouched. A test should bind a type-4 item and check that the view reflects the repository's quota at that moment. It should also check that the title renders as the resource's text, not as a number.